Screens that pass a composable content block of one argument crash when that block is run. Menus, dialogs, search fields, setting rows, state content and the page canvas are affected. Those blocks should run normally so these screens render instead of failing at runtime.

Today each wrapper, such as MenuContent, SearchDecoration, DialogContent, SettingTrailing and StateContent, casts its content to Function3 in Kotlin and then invokes it with the scope, composer and changed flags. PageCanvas does the same with its PagesArgs. The content object is a ComposableLambda. It implements several FunctionN interfaces, with Function2 first. A Kotlin cast to Function3 checks the first FunctionN the object implements, so it fails on these objects even though they do support three arguments. A plain Java checkcast only tests the interface itself, so it succeeds.

I'll put one static helper on ComposeNodes, the Java class that already holds library constants. It performs the Function3 cast and the call in Java, and every Kotlin call site delegates to it. That is simpler than repeating a workaround in each class. The @Suppress annotations left at the call sites are now harmless. A test should build a real ComposableLambda, run it through one of these wrappers, and confirm it executes without a cast failure.